Several Robolectric test classes each carry their own private copy of the same helper that runs every service the app has started. The copies have to be kept in sync by hand. The tests should all use one shared version so they behave the same and are easier to maintain.

In SettingsTest, runStartedServices loops on shadowOf(app).nextStartedService. For each intent it builds the service with Robolectric.buildService and calls create().startCommand(0, 1). The booking-details tests and both day-list tests hold near-identical copies. The day-list tests also split out a runService(intent). Some copies read the application from RuntimeEnvironment and others use a local app field, but they probably point at the same Application. I'll move runService and runStartedServices into the shared top-level test helpers in com.dornero.doctor, next to openNext. Each class then imports them instead of defining its own.

SettingsTest keeps dropStartedServices, because it discards services rather than running them. The shared version is built on RuntimeEnvironment.getApplication(), so I should check that SettingsTest's app is that same instance. The unchecked cast to Class<Service> moves with the helper. Any Service, Intent or Robolectric imports left unused in SettingsTest still need a look. The existing tests should pass unchanged, since the helper's behaviour stays the same.